Call sites across the modules look up the login-info service through several different `Router` imports: `router.Router`, `routing.Router`, `t.Router`, and one that uses `Router.get()`. They should all go through ARouter, the library whose `@Route` annotations the project already uses, so service lookup is consistent and resolves in one place.

Right now `SipCallHisrotyActivity` lazily resolves `ILoginInfoService` by calling `Router.getInstance().build("/service_user/login_info").navigation()` on `router.Router`, and then casts the result. Other classes do the same lookup through `routing.Router` or `t.Router`, and `PhotoLisEditActivity` calls `Router.get()`. So one path string is served by several router entry points. Since classes like `Trans2Fragment` already carry ARouter's `@Route(path = ...)`, the path table is probably ARouter's. I want every lookup to call ARouter directly rather than keep or extend the shim classes. That way each call site clearly resolves through the same registry.

The change itself is small in this file. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the `by lazy` block, the path and the cast as they are. The comment says the viewModel getter needs `service` to build the factory. So the lazy timing must stay, because ARouter has to be initialized before first access. The same swap goes into every other holder, including the `get()` call site. Whether the old `Router` classes can be deleted still needs a check. A test should confirm that the `/service_user/login_info` lookup returns an `ILoginInfoService` and does not throw a ClassCastException or return null.